The back-end launcher stores the started process both in a local alias and in the shared field through a chained assignment, which is confusing to read. The process should be referred to one consistent way, with startup, failure detection and shutdown cleanup working exactly as they do now.

Right now `backend()` returns early if the port from `Constatnt.Main_Url` is already listening. Otherwise it starts the Java back end and assigns the result to both a local `p` and the `backend` field in a single chained statement. It then registers a shutdown hook that destroys `p`, and polls `listening(port)` every 200 ms. If the 30-second deadline passes or `p` stops being alive, it throws `IllegalStateException("back end did not start")`. The local `p` adds nothing except a second name for the same object, so I plan to drop it and use `backend` throughout.

The method reference `backend::destroy` evaluates its receiver when the hook is created, so the hook stays bound to this process even if the field changes later. The `isAlive` check will now read the field on every pass. That only matters if some other code reassigns `backend` while the loop is running, which I should look into. A test should confirm that a normal start returns once the port listens, and that a process that dies early still causes the exception.